The message centre, which shows stored push messages and opens their detail screen, has no tests. I want to cover it without copying PushTest's setup. That setup is a logged-in user on a phone with Google Play services, plus a way to read back the stored messages.

Today PushTest's setUp installs a fake com.google.android.gms package through the application's package manager and then calls AppTestSupport.loggedInWithDevices(). Both steps live inside the @Before method, and the package install depends on the instance field app. The stored() helper, which queries the stored push messages, is package-private. A new test class for the message centre in the same package needs both: the Play-services login, so that alarms become stored push messages, and a way to check what got stored. Duplicating the package install elsewhere would drift from the setup PushTest already proves.

So I will pull that setup into a public static loggedInWithPlayServices() and have setUp call it after assigning app. Because it is static it can't use the field, so it fetches RuntimeEnvironment.getApplication() itself. That is the same application, so PushTest's behaviour stays the same. I will also make stored() public so other tests can inspect what was stored. No test logic here changes. The new message-centre tests will exercise the shared setup.